When someone taps a push notification about a specific vehicle and the app opens on the My Car screen before the user's vehicle list has loaded, the push is handled too early. It is marked as handled, but its vehicle cannot be selected yet. Once the vehicles arrive, nothing retries it, so the user does not land on the vehicle and screen the notification was about. This applies to push types 3, 2 and 5. Those pushes should open on the right vehicle even when the list is still loading at the moment of the tap.

notificationListener reads the pending type and source from PushIntentModel. For types 3, 2 and 5, it proceeds as soon as isFromPushClick() is true. Each of those branches clears the flag first, then parses source with an ObjectMapper and navigates, for example replacing fragment_container with ServiceMaintenanceOperationsFragment (type 2 does this after a 500 ms delay). The method is called early, and myCarsPages calls it again later. Because the first call has already cleared the flag, the later call does nothing. When the first call happens while the vehicle list from getInstance().getMyCarList() is still empty, these branches have no vehicle to select, and the push is used up for nothing.

I considered keeping the parsed target and applying it when the list arrives. I also considered stretching the existing delay. The code already has a second entry point, though: myCarsPages calls notificationListener again once the vehicles exist. So the smallest correct fix is to make types 3, 2 and 5 also require a non-empty car list. While the list is empty, each of these branches is skipped, isFromPushClick stays set, and the later call does the work. A timing guess would fail on slow networks. I will update the header comment to say which branches wait and why.

There are two edge cases. First, when a guarded branch is skipped, control falls through to the rest of the else-if chain. I need to check that the URL branch and any other remaining branches cannot match a type 3, 2 or 5 push by accident. Second, a user with no vehicles keeps the flag set indefinitely. That is probably harmless, but I should check that nothing else reads the flag later. A test should deliver a type-2 push tap while the vehicle list is empty, then load the vehicles. It should assert that the service screen opens exactly once, for the vehicle named in the push.